The recipe list screen works, but its code is hard to read and carries leftover noise. The adapter field has a capitalised name that looks like a type. The loop variables are meaningless (string, string2). The adapter's title list is called planetList though it holds recipe titles. There are redundant toString calls, needless qualified references and boxing, an empty constructor, a layout inflater assigned twice, and an unused local. I want the file tidied so its names say what things are and dead code is gone. Behaviour must stay exactly the same: what the list shows and what it passes to the description screen.

The activity builds three parallel lists: recipe titles in ntp_RecipeList, image paths in imagelist, and description paths in NTP_File_Utils.recipe_desc. It hands the titles and images to an inner CategoryAdapter, and on a click it sends the title, id, content and image at the same position to NTP_File_Recipe_desc. The logic is fine. The naming and some dead statements make it harder to follow than it needs to be, so this is a pure readability cleanup with no change in behaviour.

Most of the problems are naming. The field Adapter reads like a class name, and it sits next to fields called adapter and content_adapter. I'll rename it categoryAdapter so it matches its type and doesn't differ from another field only by case. The loop variables string and string2 become image and descfile, which says what each asset entry is. Inside CategoryAdapter, planetList is plainly a list of titles, so it becomes titleList everywhere: the field, the constructor parameter, getCount, getView, ChangeList's parameter and the getItem doc comment. I'll keep ChangeList's own name even though it is odd for Java, because other code may call it and renaming it is outside a local cleanup. The public field titleList also changes name, so I still need to check that nothing outside this class reads planetList directly.

Then come the redundant pieces. In the click handler, toString() on elements of List<String> does nothing, and qualifying the static fields with NTP_File_Recipe_list. inside the anonymous class adds noise. startActivity can be called unqualified because the anonymous listener has no method of that name. Integer.valueOf(position) and the (long) cast are what autoboxing and widening already do, so they can go. The empty package-private ViewHolder constructor differs from the implicit default only in access, since the default for the public ViewHolder class is public, so it can be deleted. The constructor sets inflaterCat twice, first from LayoutInflater.from and then from activity.getLayoutInflater(). Only the second value survives, so I'll keep that one and drop the first. In getView, the local i = position % 2 is never read, so it goes as well.

I'm choosing not to do more. The comments note that the click handler assumes the three lists have the same length, and a shorter image or description list will throw. I could add bounds checks, but that changes behaviour and belongs in a separate change. The same goes for the static lists and the item field on the adapter. They are questionable, but restructuring them is more than a rename pass should do.

I need to watch the edge cases where the semantics could shift. Dropping toString() on a String element keeps the extra type the same, since putExtra(String, String) is chosen either way. getItem still returns a boxed Integer and getItemId still returns the widened position. setTag(position) autoboxes to the same Integer as before. Using the unqualified ntp_RecipeList and imagelist inside the listener still points at the outer static fields. The adapter has its own imagelist field, but the listener is not inside the adapter, so nothing shadows them.

There are no unit tests here, so verification is a manual check plus a build. The build should catch any place I missed while renaming planetList or Adapter. On a device, the list should still show every recipe title with its rounded image. Tapping a row should open the description screen with the matching title, id, content path and image path. The behaviour worth guarding in any future instrumented test is that the extras sent for position n come from index n of each of the three lists.